The accessor activities use to read the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Give it a clear name that says it returns the user bean, used consistently across the activities, so callers understand it.

Today AuthenticationActivity reads the user through getUser_2(). It uses the name and identity code to decide whether to show hints or prefilled, non-focusable fields and whether to hide the confirm view. PositionDetailActivity, InviteActivity, SalaryActivity and PersonalActivity use the same accessor for names, user IDs, head images, identity codes, education and nation. The "_2" suffix is unclear, and it invites confusion with whatever the first variant was. I'm renaming the accessor to getUserBean(), since it returns a UserBean. This is a pure rename; the behaviour of each call site must not change.

Probably the method itself is defined in BaseActivity. I rename it there rather than add an alias, so the unclear name does not linger. Every caller has to switch in the same change, including the files not listed here, or the build breaks. A search for remaining getUser_2 references settles that. I don't expect new tests. A compile plus a check that the authentication screen still prefills and locks a stored name and identity code is enough.